The party menu tests cover opening entries and returning to the title screen. They do not check what the heal skill or skill training actually do. Regressions could go unnoticed: heal could stop spending MP or stop restoring HP, heal could be allowed with no MP, or training could consume soul stones without raising the skill. I want tests that pin down these outcomes, including the refusal cases. That way changes to the game screen logic keep the heal-skill and training behaviour intact.

The existing tests in this class drive a MainCanvas through helpers like openEntry and Game.press, then inspect fields on BaseScreen and the game screen. I read the hero fields the way the code seems to use them: attackTotal is current HP, defense is max MP, defenseTotal is current MP, and spriteSheets[1].mpCost is the cost of the heal skill. Those readings are probably right, but the names are unclear, so I check them against the game screen before relying on them.

For heal, I open entry 3 and lower HP to 10 so the heal has room to work. Then I confirm three times. After that, MP should equal max minus the heal cost, HP should be above 10, and the screen should sit in state 26. I don't assert an exact HP, because the heal amount may be capped or vary. For the refusal case I zero the MP and press once. The subState should become 1 and HP should stay unchanged.

For training I add a small train helper that adds soul stones (item 53) and opens menu 4. It confirms three times and waits 40 ticks for any animation to finish. With five stones, training should reach state 34, raise effectTable[0][2] to 2 and leave four stones. That suggests one stone per level here. The stone count reuses EventScriptTest.count. With no stones, the state should be 35 and the skill level should stay at 1. These state numbers are taken from the game screen and need checking there.